On the product detail screen, the choice of action button and issue status depends on where each availability type and format constant sits in its enum. If someone reorders or adds a constant, a different branch runs and nothing warns anyone. The branching should stay tied to each constant itself, so that changing the enum order cannot change what the user sees.

Right now `updateAvailability` switches on `availabilityType?.ordinal?.plus(1)`, which is the constant's 1-based position, and falls back to -1 when the value is null, so the button gets hidden. The nested status check and the confirm-dialog check later in the file do the same with `selleVex?.ordinal?.plus(1)`. The performer loading in `ProductDetailViewModel2` does it as well. The case numbers 1, 2, 3 and 4 therefore mean "whatever is declared in that slot", which is fragile. I want each branch number to come from a lookup indexed by ordinal, with one table per enum in a shared `AvailabilitySwitchMappings` holder. The table decides which case number a constant gets, so declaration order stops mattering. Matching on the enum constants directly is the other option. I'm keeping the numbered cases because the same numbers and comments appear in both view models, and one shared table keeps them consistent with less churn. The field names on that holder are unusual, but the call sites only need to index them.

The null paths must stay the same. The outer switch and the confirm check keep `?: -1`, and the inner status switch stays nullable, so a null `selleVex` still sets no status. A constant with no mapped entry probably yields 0 and lands in the else branch. The table needs an entry for every ordinal, or the lookup throws. Tests should check that each constant reaches its intended branch, and that null still hides the button and skips the status.